The "likes" flow's screens and view models are not wired into the app-wide component, so its activities or fragments can't be injected and its view models can't be obtained from the shared factory. The likes area should be hooked up like every other flow so its screens work.

DaggerAppComponent2 assembles the app by calling a per-area helper class for each flow, alphabetically, in two places. A register call fills the injector map, and a viewModels call fills the Class-to-Provider<ViewModel> map. Landing and Login are both there, but nothing for likes sits between them. Any likes activity or view model therefore has no entry, and lookups probably fail at runtime when the flow opens. The missing piece is a LikesInjectors class with the same static register and viewModels signatures as the others. It should build its own Bindings from the component, the way NewonboardingInjectors and VideodateInjectors do.

I'll add LikesInjectors.register(this, map) and LikesInjectors.viewModels(this, map) right after the Landing calls, to keep the alphabetical pattern. Folding the likes bindings into an existing area would break the one-helper-per-flow split. The helper class itself still needs writing, and I need to check which component providers it pulls from the component. A test should confirm that the likes view model classes and injectable screens resolve from both maps.